The plan reading list adapter can't be used safely without a lot of manual setup. Every screen that uses it has to assign the inflater, the context and both check-mark drawables, give the drawables bounds, and work out the read position itself. If any step is missed, the check marks silently vanish or the list breaks. Showing a plan day should take one step: give the adapter the plan and the day, and it works out which readings are done. The screen should also be able to switch days, mark a day finished or not started, and ask whether it is finished.

Today the adapter is a bag of public fields: inflater, drawableBefore, drawableAfter, pivotIndex, forceFirstDrawable and noDrawables, plus mContext from BaseListAdapter. Its own comment warns that these must be set before the first getView call, and that the drawables need bounds or setCompoundDrawables shows nothing. getView probably relies on pivotIndex to decide which rows get drawableBefore and which get drawableAfter. So every caller has to rebuild the same setup, choose the dark or themed drawable, set bounds, and read the saved position. That is the root of the fragility. A forgotten setBounds fails with no error and just hides the marks.

I want the adapter to own this setup. A constructor that takes the context, the day and the plan id can build the inflater and load both drawables. For drawableBefore it uses home_correct_selected_dark in dark mode, otherwise the style-coloured home_correct_selected_ variant looked up through UIUtils.getResId. For drawableAfter it uses home_correct_nodark or home_correct_selected. It bounds each drawable to its intrinsic size, null-checking first. The pivot comes from PersonPre.getPlanReadPosition under the key planId + "_" + day. I keep that in a method so changing the day recomputes the pivot and redraws the list. Small setters for finished and not-started state wrap forceFirstDrawable and noDrawables and call notifyDataSetChanged. isFinished reads the finished flag back, since MyPlanActivity already calls readDataAdapter.isFinished(). I leave the fields public for now so any existing direct assignments still compile. The alternative, a shared helper in the activity, would still leave the adapter's invariants outside it.

Edge cases need a look. If getResId returns 0 for an unknown style colour, getDrawable probably throws instead of returning null, so the null check won't cover it. The constructor calls notifyDataSetChanged before any data is set, and I should confirm BaseListAdapter tolerates that. If both finished and not-started are set, the outcome depends on the order of checks in getView, which I need to check. The drawables are resolved once, so a later theme or dark-mode switch needs a new adapter instance.

Callers in the activity and the date fragment have to move to the new constructor and the state methods instead of poking the fields. A test should cover several things. The pivot must match the position saved for that plan and day. Switching days must pick up the other day's saved position. Finished must show every row as read, and not-started must show no marks. Both drawables must come out with non-zero bounds.